The SCAR signal path for Unity Ads still relies on the unclear `z5` types, with calls like `QueryInfo.a` and `info.b()`. It should use the public Google Mobile Ads query-info API, so the signal code compiles against the real SDK and callers can follow what it does.

At present `SignalCallback` extends `z5.QueryInfoCallback`. On success it hands `info.b()` to `holder.deliverSignal`, and it does so the same way for all three kinds. `SignalTask` builds the callback and starts generation through `z5.QueryInfo.a(...)`. The `z5` names tell the reader nothing. From the argument order and the result, `a` is probably the generate entry point and `b()` the query string. The public SDK types are `com.google.android.gms.ads.query.QueryInfo`, with `generate` and `getQuery()`, and `QueryInfoGenerationCallback`.

I could keep a thin wrapper around `z5`, but that would keep the opaque layer in place. Retargeting the imports directly is cleaner. The switch on `kind` stays as it is, because every branch behaves the same. The same import swap has to happen in `SignalTask` and `BusinessPrefs`, and every other `z5.QueryInfo` user still needs a check. The failure override in `SignalCallback` also needs a look to confirm it matches the SDK's `onFailure` signature. A test should check that each kind passes the query string and the ad unit id through to `deliverSignal` unchanged.